When the push service process is slow to take requests, our client silently drops the oldest queued Intents once more than 50 pile up. Those requests (registrations, acks, and so on) are lost for good. Every undelivered request should stay queued until flush can deliver it.

Today `ServiceConnector.keep` adds each Intent the service did not take to `pending`. Inside the same synchronized block, it removes index 0 once the list grows past `MAX_PENDING`, which is 50. So during a long stretch where `com.xiaomi.xmsf` is down or refusing starts, the earliest requests are discarded with no log and no signal to callers, and `flush` later replays only the newest ones. That is how the requests are lost. The fix is to drop the cap entirely: delete the constant and the eviction, and keep the plain `add` under the lock. I also correct the class comment that promises "at most 50".

I considered a larger cap or logging on eviction. Either one still loses requests, so neither solves the problem. The trade-off is that memory growth is now unbounded if the service never comes back. Flush presumably drains the list, but I still need to check that it clears the Intents it delivers. A test should queue more than 50 Intents while the service refuses them, then flush, and assert that all of them are started in their original order.